SystemNoticeHelperOld no longer compiles. NotificationUtils has moved out of the userbundle utils package into the atlas utils package. The EasyBikeDialog builder now uses setter-style methods for cancelability and the content view. The helper needs to build against the current APIs and keep showing the same non-cancelable notice dialog.

The helper imports NotificationUtils from com.cytavel.userbundle.utils and builds its notice dialog with EasyBikeDialog.Builder(context).cancelable(false).contentView(dialogView).build(). Both references follow APIs that other modules have changed. The utility now lives under com.cytavel.atlas.utils, and the builder exposes setCancelable and setContentView. The fix is to update the import and rename the two builder calls. No adapter or compatibility shim is needed, since this old helper is just another caller to bring in line.

Behavior should stay the same. The dialog width is still the screen width minus 64dp, cancelable stays false on both the builder and the resulting dialog, and show() follows. I should check that the NotificationUtils methods used later in this file keep the same signatures after the move. Any other callers of the old builder names probably need the same rename.